GraphQL list fields that the schema allows to hold null entries are typed as lists of non-null elements in the generated models. For example, staff and character connection `nodes`, tags, genres, external links and forum categories are typed this way. When the server returns a null inside such a list, parsing fails or data is lost. The models should accept null elements so that partial responses still load.

In this interface, the connection sub-interfaces (Characters1, Characters2, Staff0, Staff1, Staff2) and the earlier one near the top each declare `nodes` as `List<Node>?`. The `?` covers only the list itself, not its elements. In the schema these lists can hold null items, so the Kotlin type says more than the API promises. I need to widen each `nodes` to `List<Node?>?`.

These declarations override `Anime2AnimeConnectionsStaffMediaConnection.nodes`, and the nested interfaces in `Anime2AnimeConnectionsMedia` override these in turn. A covariant override cannot widen the element nullability past the parent's type. So the base connection interface probably has to change too, as do all the implementing interfaces, and the whole chain has to move together or it won't compile. The same element-nullability fix applies to tags, genres, externalLinks, categories and mediaCategories in the media, forum and notification models.

I'm not removing nulls at parse time. That would hide how the server actually answered. Callers that want non-null lists can use the existing `filterNotNull` helpers, such as `threadCommentFilterNotNull`. Those return null when the field is absent and an empty list when every entry was null. Any call site that iterates `nodes` and dereferences elements still needs a look and should handle null items. A test should feed a response with a null entry inside `nodes`. It should check that parsing succeeds and that the null element stays where it was in the list.